Value classes such as LessonAttachmentItem compare their fields through a helper in ProfileScreensKt, a profile-screen file with no link to equality. Model and event classes across the package should use the standard Kotlin runtime equality check, so they stop depending on unrelated UI code.

Right now LessonAttachmentItem.equals compares itemId, uri and fileName through ProfileScreensKt.nullSafeEquals. It is a null-tolerant equality helper housed in a profile UI file. The same pattern shows up in many other equals methods: SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, ClassKey, and NavigatorBase's back-stack search. This ties plain data types to a screen file for no real reason. Kotlin's runtime already has Intrinsics.areEqual, which has the same null-tolerant semantics. So I am importing kotlin.jvm.internal.Intrinsics and calling it in place of the helper. That is better than moving nullSafeEquals somewhere more neutral, because the standard function already exists.

The semantics have to stay identical. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. Before removing or keeping the helper, I still need to check whether anything else calls it. A test should cover LessonAttachmentItem equality with matching fields, with one field different, and with null fileName or uri on both sides and on one side.